After a successful modal login, the test only confirms that the login dialog closes and the old web page leaves the window. It never checks what the user actually sees next. The expected behaviour is that the shown tab loads its start page again in a new web view. The test should check that directly, so a regression that leaves a blank tab or reuses a stale page gets caught. The web-view lookup helper should also be shared rather than kept private in this test.

Right now ModalLoginTest finds the page through a private webViews helper that walks the view tree and collects OGKitWebView instances. It then idles until the dialog stops showing and the page detaches, and asserts both. A detached page only proves that something tore the old view down. It says nothing about whether the shown tab recovered. The invalidatedTabIds assertion that follows confirms the controller marked every tab, but it doesn't show that a fresh page was rendered.

I want the test to assert the visible outcome. After the dialog closes, I let composition settle with runFrames(main) from the app test helpers. Then I collect the web views under main.window.decorView and require exactly one with single(). That also catches a leftover old view that is still attached, so the separate isAttachedToWindow assertion becomes redundant. assertNotSame(page, fresh) pins down that a new instance exists, and the shadow's lastLoadedUrl being "https://localhost/" pins down that it loaded the start page. The idle loop that still waits on page.isAttachedToWindow stays as is, since it only bounds how long we wait.

Since webViews is useful in other tests, I'll use the shared app.webViews and drop the private copy and its OGKitWebView import. I still need to check that the shared version has the same signature, taking a View and returning OGKitWebViews that shadowOf accepts. I also need to confirm that runFrames takes the activity. One edge case: if recomposition happens lazily, single() could fail with zero views, and that failure is exactly the bug this test should flag.